The activities are cluttered with noise that makes them harder to read and maintain. Most view lookups carry explicit casts such as `(Button)`, `(TextView)`, `(AdView)` and `(NavigationView)`, even though the lookup already returns the right type for the variable it is assigned to. There are also local aliases that only copy a field or another local, and `MainActivity.this` qualifiers in code that is not inside an inner class. I want this cleaned up across the app so the code reads directly. Behaviour must not change in any way.

MainActivity.onCreate looks up the notes and practice buttons, the home banner and the navigation view with findViewById, and casts every result explicitly. showLanguageDialog, or whatever the bottom-sheet method is called, does the same with bottomSheetDialog.findViewById for the select button, the two text views, the two tick images and the two LinearLayoutCompat rows. With current AppCompat these lookups are generic and infer their return type from the assignment target, so the casts add nothing. They only add visual noise and lint warnings. The compiler inserts a cast to the inferred type, so the result is still checked at runtime the same way the explicit casts were, and dropping them keeps the same behaviour.

onOptionsItemSelected copies drawerToggle into a local actionBarDrawerToggle and then calls onOptionsItemSelected on that copy inside the home branch. The field is set once in onCreate and the method does nothing else with it, so the alias serves no purpose. I'll call drawerToggle directly. The null check on item and the comparison to android.R.id.home stay as they are. The home item still consumes the event by returning true, and everything else still goes to super.

In the language dialog, the color calls use MainActivity.this.getResources(). That code runs directly in an instance method of the activity, not in an anonymous class; the listeners are separate named classes. Plain getResources() resolves to the same object. I'll leave the deprecated getColor(int) alone, because swapping it for ContextCompat would be a different change than the one asked for. The odd if/else-if that tests preferences.getBoolean("isEnglish", true) twice also stays, since this is a cleanup and not a logic change.

There is one edge case to keep in mind. hindiText, englishText, hindiTick and englishTick are dereferenced without null checks, while button, hindiButton and englishButton are guarded. Removing the casts doesn't change that. A missing id still produces a null, and using it still throws the same way. I won't add or remove any guards. The `final` modifiers on the four views also stay, although passing them into MainLanguageOffListener and MainLanguageOnListener does not require them.

The same cleanup has to happen elsewhere. PracticeList, NotesList and ContactActivity drop their casts in the same pattern. ChoiceOrPasswordToggleListener has a local editText2 that is assigned passwordDelegate.editText in both branches. There it can use the existing editText local, which is probably read from the same source just before; I'll confirm that before replacing it. Other files probably follow too. One thing to watch while doing them: a cast only exists to select a type, so any lookup whose result has a method called on it directly, with no typed variable to assign to, would lose its type. Each site here assigns to a typed variable, so inference works.

No new behaviour means no new unit test is needed. What matters is that the project compiles and that existing UI behaviour stays the same. A smoke test should show that the drawer still opens from the home button, the language sheet still shows the correct tick and colors for each stored preference, and the banners still load. An instrumented test that launches MainActivity, taps home and checks the drawer is open would cover the onOptionsItemSelected change.